The PFX (PKCS#12) container class names its second and third fields `attributes` and `optionalData`. Neither name says what the field holds: the second is the authenticated-safe ContentInfo and the third is the optional MAC data. Anyone reading the key store loader or the tests has to map these names back to the PKCS#12 structure in their head. The fields should carry their standard PKCS#12 names, with no change to parsing or encoding behaviour.

PfxData decodes a SEQUENCE of versionInfo, then a Pkcs7ContentInfo, then an optional trailing element. The trailing element is marked present when detectEncoding peeks a tag of 48. It is encoded back in that same order, and the trailing element is written only when present. The ContentInfo is the PKCS#12 authSafe, and the optional SEQUENCE is macData, but today they are called `attributes` and `optionalData`. That is misleading, because "attributes" suggests bag attributes, which live elsewhere in the key store code. The optional field's type, ResettableTask, also has a doc comment that calls it a "task object", which is unclear for what is really an optional ASN.1 element.

I'll rename the fields to `authSafe` and `macData` and leave all the logic alone: decode order, the validity check, the tag-48 detection and encode order stay the same. I'm renaming rather than adding accessors or a wrapper, because callers reach the fields directly and aliases would only keep the confusing names around. The callers to update are Pkcs12KeyStore, which reads `authSafe.content.value` as DataContent, and Pkcs12StoreTest. The ResettableTask comment can be reworded to match. The existing test should still pin down the behaviour: the contentType OID on authSafe, DataContent as its content, macData present for a normal export and absent for a `-nomac` export, a byte-exact round trip of encode, and the truncated input still throwing CoreException.